The A6 update screen in the smart-home app reads the device's DeviceType, HardVer and SoftVer out of the device parameter map with explicit (String) casts. In one place, where HardVer is put into the update request, the value is already passed without a cast. The casts add nothing, produce redundant-cast warnings, and make the code look as if the map could hold values of some other type. Please clean up these lookups so they read consistently, with no change to what is read, displayed or sent during version checks and updates.

In several places the fragment pulls values out of `devicePO.getParam()`. In the `WG_1_4_20_1` callback it reads DeviceType and HardVer to build the preference key "<DeviceType>_<HardVer>_VERSION". After the device-detail refresh it reads SoftVer into `deviceSoftVer`. In the click handler it reads SoftVer for the version label, and reads DeviceType and HardVer for the server-version request bundle. In the update-request map it puts HardVer and DeviceType into `pp`. Every one of these except the HardVer put goes through a `(String)` cast.

The HardVer put already hands `devicePO.getParam().get("HardVer")` straight to `pp.put` on a `Map<String, String>`. That compiles, so `getParam()` probably returns a map typed with String values, and `get` already yields a String. That makes every cast a no-op. I'll drop them so all the lookups look the same. I won't add instanceof checks or `String.valueOf`. Those would suggest the values might not be strings, and `String.valueOf` would turn a missing key into the literal "null" rather than null. The existing checks, such as `serverSoftVer.contains("null")`, treat those two cases in their own ways.

Behaviour doesn't change. A missing key still gives null in the same variable. The preference key is still built by the same concatenation, so a null DeviceType still turns into "null" inside the key, as it does today. The `containsKey("DeviceType")` guard and the 5-second retry path are not touched. I only touch this file. Before relying on the String-valued map, I still want to confirm the declared return type of `getParam()` on the device class. If it were a raw or Object-valued map, removing the casts would fail to compile, and the fix would belong there instead.

No new test is really needed, since the compiler enforces the cleanup. Any existing check should still show two things. First, the installed and latest versions shown come from SoftVer and from the preference keyed by DeviceType and HardVer. Second, the update request carries HardVer, DeviceType and the previously loaded `serverSoftVer`.